Golf courses with only nine holes are not handled end to end. A nine-hole course should show nine playable holes on the hole picker. Tapping hole 10 or beyond should do nothing. The normal score card should accept entries only for holes 1–9. The professional card should fit the whole round on its first page, with no second page offered. Today the only coverage is a hand-built 12-hole record, so a real short course, such as Saguaro Wash Golf Club (US10110010001), is never exercised through the normal flow.

The existing test writes a 12-hole round straight into storage through ClassWriteRecord, with hand-filled empty, par and fairway/sand byte arrays, and then checks page two of the professional card. On that page hole label H3 reads "12", edtRecShowProf3 is focusable, and edtRecShowProf4 and the Pt9 field are locked. That covers how the card renders a short record. It does not cover how such a record gets created, and it skips the hole picker entirely. What I need is a real nine-hole course going through SelectHole the way a user reaches it, with the hole count coming from the course data and not from a fabricated record.

So I'll replace the fabricated record with play(menu, "US10110010001", "Saguaro Wash Golf Club"). Then I'll check that imgbtnSelectHole09 is focusable and imgbtnSelectHole10 is not. I'll also check that clicking hole 10 starts no activity, because a button that looks disabled but still navigates would be worse than one that is merely drawn. On the normal RecordShow2 card, edtRecShowSingle9 stays editable while 10 and 18 are locked. Testing both the first locked hole and the last guards the boundary and the far end. The course data probably needs this course with a hole count of nine, and SelectHole probably has to disable the buttons past the course length. Those other files need a look.

For the professional card, nine holes fit on page one. I'll assert that labRecShowProf_H9 shows "9" and that btnRecShowProf_Page2 is GONE. Merely disabling the button would still leave a useless control on screen, so hiding it is the right outcome. The 12-hole page-two locking case loses its dedicated test here. I'm accepting that, on the basis that partial second pages still need to be covered somewhere.